The hand-written Dagger component does not compile against the current codebase. Many of its imports and factory calls point at classes, packages and static methods that no longer match the project. For example, BaseRepository is taken from repository2 while its factory is taken from the old repository package, and some types (NotificationHelper, ApiClient, ApiService, ContentDataRepository) have since been replaced. I want the component to refer to the classes that actually exist today and to call the entry points they actually expose. The object graph should wire the same way as before, so the app builds and injection keeps working.

The component builds its whole graph by hand in an initialize method. It assigns each Provider field in dependency order and wraps the long-lived ones in DoubleCheck. Today it imports underscore-style factories such as SettingsAdapter_Factory, BackgroundExecutor_Factory, BaseService_Factory, SoundPlayer_Factory and ComponentProvider_Factory. It also takes several factories from com.obtara.fivepillars.data.repository, while the types they build are imported from repository2. A few types it refers to no longer fit the graph. The notification slot holds NotificationHelper, the remote slots hold ApiClient and ApiService, and useCasesProvider holds ContentDataRepository. RepositoryFactory and ResultProvider are imported from di.module and domain.executor.

The cause is drift between this component and the classes around it. The factories now have names without underscores and live beside the types they produce. The repository factories sit in repository2, and SoundPlayer's factory now lives in infrastructure.audio. Their static entry points are not uniform either. Some use create, and others use of, getInstance or getFactory. The factories I can check are also moving from the b.a.b_2 and javax.a.a_2 interfaces to dagger.internal.Factory and javax.inject.Provider. The component has to line up with those signatures too.

My plan is to repoint every reference at the class that really builds each type, and to call whichever static method that class exposes. The alternative would be thin shim classes carrying the old underscore names. I am rejecting that because it keeps two names for one thing and hides the mismatch rather than fixing it. For the same reason I am swapping the field types outright. The notification provider becomes Provider<OpponentParser> built from OpponentParserProvider.getFactory(). The remote providers become AuthApi and GameApi, and useCasesProvider becomes PictureRepository. FirebaseNotificationService_MembersInjector keeps its current name and arguments. Probably its injected field type has to change to match, and that still needs a look.

There is one naming clash. The component already imports a RepositoryFactory, which moves from di.module to di.factories. The factory that builds PictureRepository is also called RepositoryFactory, in data.repository2, so I will fully qualify that one at its single call site. I am deliberately keeping the existing field names, such as notificationManagerProvider, retrofitProvider and useCasesProvider, even though they no longer describe their types. Renaming them would widen the change without fixing anything. I will only update the comments that name the old types. The initialization order and every DoubleCheck wrap stay exactly as they are. That ordering matters: the members injector captures the notification providers, and networkProvider must follow sessionRepositoryProvider.

Beyond this component, each factory it now calls must exist with the expected signature. The factories for RepositoryFactory, BaseServiceFactory and BaseRepositoryFactory are being converted in the same pass. BaseServiceFactory still carries a b() method next to get(), and RepositoryFactory's doc comment still mentions b.a.b_2. Both are worth a look for consistency. I also need to confirm that ProfileMapperFactory.of, QuestionMapperFactory.of, GameMapperFactory.of, SPBoardMapperFactory.of, BackgroundExecutorFactory.getInstance and ComponentProviderFactory.of exist with these parameters.

A test should first show that the component compiles and constructs. It should then pin down the caching behaviour the comments promise. getStatsRepository should return the same ContentRepository on repeated calls. The FirebaseNotificationService injector should receive the single cached UserSource and OpponentParser. The one GameApi instance should be shared by UserService, BaseService and SinglePlayerService. Finally, the non-cached providers such as roomDaoProvider and profileMapperProvider should still produce fresh instances on each get().